The remind table lets the same programme reminder be saved more than once. When a user sets a reminder for a channel and time they already have, it stores a duplicate row, so the list repeats itself and the user may get alerted twice. There should be at most one reminder per stream and time.

The remind table is created in DBUtils' table-creation block with columns _id, title, channelname, liveurl and time, and it has no constraint beyond the autoincrement key. Any insert for a liveurl and time that already exist becomes a new row. The collect table just above already handles the same problem with UNIQUE(content_id, content_type_id), so I'll match that and add UNIQUE(liveurl, time) to remind. I'd rather have the schema enforce this than a lookup before each insert, because a lookup can be skipped or raced. I'm leaving title and channelname out of the key because the same stream at the same time is one reminder, even if its title text differs.

Once the constraint is in place, a plain insert of a duplicate fails or returns -1. The insert path for reminders still needs a look. It should either ignore the conflict or replace the row, and it should not treat a failed insert as an error. Devices that already have the database won't run this CREATE again. So the version number and the upgrade path need checking, and existing duplicates must be cleaned up before the unique rule can apply. A test should insert the same liveurl and time twice and assert that only one row exists. It should also check that two reminders with the same liveurl but different times both remain.